When a course detail page opens and the course's directory data has already been posted as a sticky event, the Directory tab can fail or stay empty instead of listing the lessons. It should show the directory reliably, whenever the data arrives.

In initData I currently register the fragment with EventBus as the first step, before reading courseType and before creating courseDetailDirectoryAdapter and attaching it to the recycler view. EventBus replays sticky events synchronously inside register(), so a stored DirectoryMessage calls initMyData right there, while the adapter does not exist yet. The directory data then gets lost, or the app crashes on a null adapter. The existing comment even notes that this can happen.

The fix is to move registration to the end of initData, after setAdapter, setLayoutManager and expandAll. The sticky replay then finds a ready adapter. I keep the isRegistered guard so that a second initData does not make EventBus throw on double registration. The alternative of null-checking the adapter inside initMyData would silently drop the replayed message, so reordering is better. A test should open a course detail page and wait until the directory recycler view lists every chapter and sub-lesson in order, which also covers the sticky path.